The series categories adapter is hard to read. Its local names are misleading or leftover. The inflated row view is called "contactView" even though it is a poster, and the favourites loop variable is called "contact". The scroll-behaviour callback parameters are the opaque "i" and "i2", the alignment object is just "helper", and the favourites row is "fCategory". The adapter also casts the context to DashboardTVActivity after it has already been type-checked. I want these names to say what they hold and the redundant casts gone. Runtime behaviour must stay exactly the same, so future changes to this adapter are less error-prone.

The adapter works, but several local names suggest it was adapted from a contacts list. In onCreateViewHolder the inflated poster layout, either poster_layout_rtl or poster depending on Common.isSelectedLocaleRTL, goes into a variable named contactView. In the favourites update path, the loop over AppConst.seriesFavouritesList binds each element to "contact" before reading seriesID. None of this is about contacts, and the names mislead anyone reading the favourites sync code.

The DpadRecyclerView setup has the same problem. The ParentAlignment built with Edge.MIN, the 35dp offset, 0.45f and the two booleans is stored as "helper" and passed straight to setParentAlignment. The SmoothScrollByBehavior overrides name their parameters i and i2. Those parameters are the scroll deltas, so dx and dy say what they are. configSmoothScrollByDuration still returns 200 without using them, and configSmoothScrollByInterpolator still returns the shared LinearInterpolator. Renaming parameters of an overridden Kotlin interface method is allowed. The only effect is a compiler warning on the override if its names differ from the supertype's, and nothing here calls these methods with named arguments. The row-0 favourites object "fCategory" becomes favouritesRow, which matches how the surrounding comment describes it.

The other cleanup is the casts. In three places the code checks `context is DashboardTVActivity` and then writes `(context as DashboardTVActivity).something()`. The very next lines already call context.notifyTopPicksAdapter and notifyContinueWatchingAdapterFavorites without a cast, so the compiler is smart-casting context inside those blocks. That implies context is a stable val, so the explicit casts are redundant and I can drop them: hideLoader, notifyTopPicksAdapterAfterResume and favoriteRowInsertedSeriesFirstTime. The condition `positionToSet == 1 && context is DashboardTVActivity` also smart-casts on the right side of the &&, and the existing uncast calls in that branch confirm it.

I considered a larger restructuring. The two branches of onCreateViewHolder could pick a layout id and inflate once. The px_35dp name does not match what Common.convertPixeltoDp is described as doing. I could also hoist the interpolator. Each of these either reshapes logic or raises questions about that helper's semantics. I want this pass to be a pure rename that a reviewer can check line by line with no change in behaviour, so I leave the control flow, literals and comments as they are.

For edge cases, the renames are all local, so nothing outside the adapter changes. The variables do not escape their blocks. favouritesRow is still assigned back into categoriesList[0] before notifyItemChanged(0), and the try/catch blocks that swallow exceptions stay untouched. The only risk from dropping a cast would be context being a var or a custom-getter property where a smart cast is not allowed. The existing uncast calls show this is already fine, but I will confirm it compiles.

For testing, there is no new logic to pin down. A build proves the smart casts hold. A quick manual or instrumented check should confirm three things: posters inflate in both LTR and RTL locales, the favourites row updates in place at position 0 without duplicating, and the dashboard loader hides after insert. Those are the behaviours the renamed code touches.